Several Human API biometric classes have misleading local names that look copied from the heart-rate code. In the activity summary class, the list fetched from the summaries endpoint is called a heart-rate list, and it begins with a capital letter like a type. The same copy-paste leftovers and spelling slips ("Hearth", "HearRate") show up in the heart rate, weight and shared base classes. Readers get misled about what data each method handles. Names should match their data and follow Java conventions, with no change in behaviour.

In ActivitySummaryBiometric, the update method fetches a list of HumanApiActivitySummaryResponse from "/users/activities/summaries" through fetchActivityData and stores it in a local named HumanApiHeartRateList. It then checks it with CollectionUtils.isEmpty and hands it to preserveInDatalayer. That method's parameter is also called humanApiHeartRateList, even though the loop variable is already humanApiActivitySummaryResponse. The name looks copied from the heart-rate class. The capitalised local also breaks lowerCamelCase, which makes it read like a type. I'm renaming both to humanApiActivitySummaryList. Changing only the capitalisation would still leave a wrong description of the data. Javadoc and behaviour stay the same: unmapped humanIds are still logged and skipped.

The same leftovers sit in sibling classes, so I'm fixing them together to keep the classes consistent. WeightBiometric's local becomes humanApiWeightList. HeartRateBiometric gets a lowercase local and humanApiHeartRate instead of humanApiHearRate. Its private patientHearthRateRequester becomes patientHeartRateRequester. Because it is private, its one call site is the only reference to update. In the base class, the fetchData and fetchActivityData locals get generic names that match their return types. Apart from the private patientHeartRateRequester, the only non-local rename is preserveInDatalayer's parameter, and parameter names don't affect callers. So this is purely a refactor, and the existing tests should pass unchanged. A compile plus the current suite is enough to confirm that nothing still points at an old identifier.